Click tracking across the app still imports com.sendata.analytics.android.sdk.SendataAutoTrackHelper. The app should use the analytics SDK's real package and class, com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper, so these references resolve against it. Until they do, click reporting in these handlers is not wired to that SDK.

Each click handler ends by calling SendataAutoTrackHelper.trackViewOnClick(v), imported from com.sendata.analytics.android.sdk. This happens in this content holder, the favourite adapters, the message adapters, the image viewer and others. The SDK's actual package is com.sensorsdata.analytics.android.sdk and its helper is SensorsDataAutoTrackHelper. These calls therefore point at a name that is probably wrong or a stale wrapper. The fix is a plain rename of the import and the call site in every file, in both Java and Kotlin, keeping the trackViewOnClick(v) signature. I could add a local wrapper class to hide the SDK name, but that adds indirection for no gain, so I call the SDK helper directly.

Nothing else in the handlers changes. The tracking call keeps its position after the click logic, including the cases where it runs without a listener or adapter. The catch block in this file still comes before tracking. I still need to check the build dependency and any Gradle plugin configuration that refers to the old package, and grep for leftover Sendata references. The best test is a clean compile of every module. Beyond that, I should confirm that a tap still reports one click event.